The forum's time-ordered page listing for a board should show the ordinary, non-sticky articles of that board. Sticky articles are pinned and shown separately, so they should not appear again in this list. Nothing currently checks this behaviour, so a wrong filter in the query could go unnoticed and show pinned posts twice or drop regular posts from the page. I want a test in the web portal suite that stores one sticky and one non-sticky article under a fresh board tag and confirms that only the non-sticky one comes back on page one.

The web portal test class already wires several services by name, such as the user and admin services, and tests their behaviour against the real database. The forum service is not wired into it yet, so its paging method, findTimeOrderByPage(tag, page, size), has no test there. That method is probably meant to return the articles of one board, ordered by time, with sticky ones left out, but I have not confirmed that the query really filters on the sticky column. A test can settle that.

I will inject the forum service as webBBsService, typed as IWebBBsService, and inject the DataSource as well. I will seed rows directly with a JdbcTemplate instead of going through a save method on the service. Writing straight to web_t_bbs_article lets me set sticky to 0 or 1 exactly and leave out fields the service might fill in or check. The insert supplies only id, tagcode, status, sticky, readcount and replycount, and I am assuming the other columns can take null or have defaults. That still needs a check against the schema. Status is 0 on both rows, so if the query also filters on status, both rows pass or fail that filter together, and only the sticky flag separates them.

Other data may already be in the table, so I build the tag from "B" and System.nanoTime(). That keeps the board unique to this run, and the article ids are the tag with "a" or "s" added. I ask for page 1 with a size of 10 and read getList(). The test should assert that exactly one article comes back and that its id is the non-sticky one. If the sticky filter is missing, the size check fails. If the filter is inverted, the id check fails.